The base fragment does not line up with the rest of the app. Its lifecycle overrides use unclear names instead of the standard resume, destroy-view and detach callbacks, so the resume work probably never runs. It also refers to a response-listener package, a success method, a keyboard listener field and an activity logout method that don't match what the project provides. Please bring it in line with those pieces. Screens also need a common place to load or track data after every resume, and to reset their toolbar when shown or hidden, so subclasses stop duplicating that wiring.

BaseFragment implements ResponseListener, imported from app.listeners, and overrides methods named r0, k0 and l0, each calling super on the same unclear name. The body of r0 is plainly resume work. It builds a HashMap of FragmentCallback to KeyboardVisibilityListener, removes any earlier listener for the same callback, and hides the soft keyboard from the focused view. So r0 is meant to be onResume, and k0 and l0, which only call super, are meant to be onDestroyView and onDetach. With the unclear names, the framework probably never calls these methods, or they don't override anything at all. I'll rename all three to the real lifecycle callbacks.

The other mismatches are of the same kind. The interface I want is app.callbacks.ResponseListener, next to FragmentCallback, and its success method is onResponse(int, Object), not onSuccess. The keyboard listener's back-reference field is host, not callback. The activity method that clears the session in the requestType == -1000 branch is logout, not logoutAndRestart. No other file changes with this, so those names must already exist elsewhere. Before building I still want to confirm each one: the ResponseListener signature, the KeyboardVisibilityListener field, and that logout on MyBSNL does the restart that logoutAndRestart implied. If it doesn't, the -1000 path changes behaviour.

For the new hooks, I'll call an empty loadData() at the very end of onResume, after the keyboard is hidden, so subclasses get one override point that runs on every resume. I'll also override onHiddenChanged, call super, and forward the flag to an empty onVisibilityChanged(boolean hidden). The reason is that fragments switched with show and hide don't get onResume again, so they need a separate hook to set their toolbar again. Giving subclasses named no-op hooks is simpler than asking each one to override the lifecycle methods and remember to call super. Keeping the hidden flag as-is, true meaning now hidden, avoids an inversion that callers could misread.

Edge cases: loadData runs on every resume, including after returning from the background, so subclasses should keep it idempotent. onVisibilityChanged fires for both hide and show, so subclasses must check the flag. A test should confirm that resuming the fragment calls loadData once, after the keyboard handling, and that hide and show each forward the right flag. It should also check that a -1000 response shows the snackbar and then calls logout, and that the class compiles against ResponseListener through onResponse.